The string-resource providers for the restore-password feature, and their siblings in other features, no longer fit the Compose resources API or the lazy holders that call them. Each string resource now needs its plain key (the name without the "string:" prefix) alongside its id, and the holders expect providers to be standard Kotlin no-argument functions rather than the project's own action interface. The providers should build against these APIs again. Every id must keep returning exactly the same resource, file offset and length, so no screen shows different text.

`ResourceProvider` holds a fixed `id` and switches on it when invoked. Cases 0 through 25 each build a `StringResource` from an id such as "string:restore_password_city" and a set with a single `ResourceItem`. That item has an empty qualifier set, the restore-password strings.commonMain.cvr path, and an offset and length into that file. From case 26 the cases build other things, the first being a two-colored pie chart icon. The class comment says the remaining ids yield serializers, and any id outside 0 to 28 falls through to the DraneVikCart serializer. The class implements `functions.Action`.

Two things are wrong. The `StringResource` constructor now expects a key argument between the id and the item set, so every one of these constructor calls is out of date. The holders that share a single instance probably take a Kotlin `Function0`, so implementing `Action` no longer fits them. I am switching the interface to `kotlin.jvm.functions.Function0` and adding the key to each call. I still need to check that the invoke method's signature matches `Function0`'s `invoke()` exactly, with its `@Override`, and that the class exposes nothing else of `Action`'s.

For the key, I could strip the "string:" prefix at run time with a small helper, or rely on some convenience overload. I would rather write each key as a literal equal to the id minus its prefix. That keeps the case body readable, costs nothing at run time, and matches how the other providers are being updated. The StringResourceProvider in the subscription feature, `MoreStringResourceLoader` and `StringResourceSupplier` all pass the stripped name literally. The risk with literals is a typo that makes a key drift from its id. So each key has to be character-for-character the id suffix, including the longer ones like "restore_password_by_agreement_desc_email" and "restore_type_restore_type_agreement".

Nothing else in these cases may move. The comment warns that callers depend on the id numbers, so the case order and numbering stay as they are. The offsets and lengths point into the .cvr file and must stay exactly as they are: 2421/101 for case 0, 10/77 for case 1, and so on. The cases from 26 onward, including the icon and the serializer branches and the fall-through for out-of-range ids, build no `StringResource` and need no key. They stay untouched apart from sharing the new interface.

The same two updates have to reach every provider of this shape across the features. Some of them refer to the resource classes by names that are unclear, such as `c0_2` and `w_2`; those should import `StringResource` and `ResourceItem` directly. `MoreStringResourceLoader` also imports `ResourceUtils` from `collections` while the rest use `util.ResourceUtils`, and that should line up too. Any remaining imports of `functions.Action` in these providers should go. Whether `Action` itself still has users elsewhere needs a look before anyone considers removing it.

A test should create a provider for each id from 0 to 25 and invoke it. It should assert that the result is a `StringResource` whose key equals its id with "string:" removed, and that its single item keeps the expected path, offset and length. It should also check that the provider is usable wherever a `Function0` is expected. Finally it should confirm that an id outside 0 to 28 still produces the DraneVikCart serializer, so the fall-through behaviour is pinned down.